The home screen test is unreliable. Its setup waits for only some sections to load: popular, video and free lists, plus the banner. The test then checks the row counts of the other sections straight away, including new releases, top albums, playlists, collections, featured artists, genres and feelings. Whether those have arrived by then is a matter of timing. Setup should not hand over until every section shows its expected rows. The new-releases list should also be checked for its own album titles, not just searched for anywhere on the screen. That way a passing run means each section really loaded.

Right now setUp builds the HomeFragment, attaches it to a host and calls settle with a condition on just three lists: popular must have 5 rows, video 1 and free 3. It also requires the banner ViewPager to have an adapter. The first test then loops over a local array of seven other lists with expected counts 6, 6, 2, 2, 4, 3, 3 and uses plain assertEquals, which does not wait. Each section is probably fed by its own call to the stub server. Nothing ties those seven lists to the three that setUp waited on, so the assertions can run before their data lands. That is a race, not a real failure.

I want one source of truth for what "loaded" means. I'll lift the lists and their counts into class-level constants covering all ten recycler views: the seven from the test followed by free, popular and video, with counts 6, 6, 2, 2, 4, 3, 3, 3, 5, 1 in the same order. setUp's settle condition then becomes "every list i has ROWS[i] rows, and the banner has an adapter", and I walk the indices with an IntStream. An alternative is to keep the per-test loop and wrap each assertion in settle. But setUp is where the screen gets brought to a steady state, and every test in the class benefits from that. The two arrays have to stay the same length and in step, since the index pairs them.

Once the counts are guaranteed by setUp, the loop in the test is redundant and goes away. That frees the test to check content more precisely. Today "Old Friends" is only looked for among all texts on the fragment's view, which would pass even if it showed up in the wrong section. I'll assert that the new-releases list itself contains "Old Friends" and "Golden Land". The remaining titles, such as "Top Hits", "Best of the Year", "Golden Road", "Hip Hop", "Chill", "Morning Bell" and "Music Videos", stay checked across the whole view. I'll import Arrays rather than using the fully qualified name. The view-more part of the test is left as it is.

A few things still need a look. count needs to cope with a list whose adapter isn't set yet, since settle polls the predicate repeatedly. If settle times out on the longer condition, the assertTrue in setUp fails every test, which is the intended signal. What the tests should pin down is that all ten sections reach their exact row counts before any test body runs, and that new releases holds its own titles.